In the Classic game the layout sets up nine tableau columns, but the rules stop one column short. The last column never takes part in tableau-to-tableau or tableau-to-empty moves. The game settings also report one fewer pile than the layout actually contains, so that column is effectively dead weight. All nine columns should behave the same, and the reported pile count should match the layout. Moves between tableau columns should also carry the picked cards across, the way tableau moves do elsewhere, so the last column gets working play and not just a place on screen.

The constructor builds its indices from one another. stockIndex is 0, firstFoundationIndex is 1, and wasteIndex is 8. That makes lastFoundationIndex 8 and firstTableauIndex 9, and reserveIndex shares 8 with the waste. lastTableauIndex is then firstTableauIndex + 7, which is 16, and trailingIndex is 17. The comment above the piles array, though, says the tableaus occupy 9–17. So the array holds nine tableau specs, while every tableau Range in moveRules ends at 16. The GameRules constructor also receives trailingIndex, 17, as the pile total, although the array probably has 18 entries. That off-by-one is the whole cause: the ninth tableau is laid out but is never a source, target or destination, and anything that counts piles from settings misses it.

The fix is to change the tableau span to firstTableauIndex + 8. lastTableauIndex becomes 17 and trailingIndex becomes 18, and both rules and settings pick that up through the existing chain. I don't want to hardcode 17 or 18, or reorder the formulas. The class relies on this chain, and the earlier values feed the later ones, so adjusting the single offset keeps everything consistent. I also need to correct the two comments that quote the ranges and the pileTotal, so they say tableau 9–17, trailing 18 and pileTotal 18.

For the tableau-to-tableau and tableau-to-empty rules, I'm swapping the tableauSelect hook for cardCopier. My understanding is that cardCopier carries the selected cards along with the move, while tableauSelect only governs selection. I still need to check both in the base class before relying on that. The foundation-to-tableau rule keeps its single-pile source range and null hook. The overlap of waste, reserve and lastFoundationIndex at 8 looks odd, but I'm not touching it here. Other files are moving to the HelpKind and SpreadMode names, and this class already uses Cards.HelpKind, so nothing changes there.

A test should construct ClassicGame and assert that piles.length equals trailingIndex and equals the pile total passed to settings. It should also check that every tableau Range in moveRules ends at the last index of the piles array. Behaviourally, a legal move onto and off the ninth tableau column, including into it when it is empty, should be accepted and offered as a hint. A multi-card run moved between columns should arrive intact on the target column.